Tests across the app keep casting fragment bindings to their concrete generated types, such as HomeFragmentBinding, before they can reach views like contentMain.searchText. This clutters every test and hides type mistakes until runtime. The casts should go, leaving tests that read the binding directly.

Right now the main activity test takes the single HomeFragment and reads its search bar through `(home.binding as HomeFragmentBinding).contentMain.searchText`. That needs the databinding import, and the cast is redundant because `binding` is already exposed with its concrete type. The same pattern appears in the direction, account, home, contribute and options tests, and for SavedFragment and ContributeFragment as well. Since `binding` is now typed to the generated binding class, the casts are redundant and I can drop them along with the unused imports.

In this test that means reading `home.binding.contentMain.searchText` directly and removing the HomeFragmentBinding import. Everything else stays as it is: the Koin and visible-screen checks, the `isShown` assertion and the selected nav item. If the fragment property were still declared as a generic binding type, this would fail to compile, so a successful build confirms the typing.